When an input product form is opened from an existing holder and then confirmed, the result drops the product's SA and SC number and item references. The SBF button's visibility also isn't updated for the loaded product. Both are needed so downstream processing keeps these references and the SBF action shows correctly.

The method that loads state from a holder copies fields such as destiny and guid onto the activity, then stops. Later, when the form builds its result object, it passes tracking, addressing, lot, sublot, location, serialNumber and occurrences. It passes none of the SA/SC identifiers that productHolder carries. So whatever saNum, saItem, scNum and scItem the incoming product had are lost on the way back to the caller. The constructor probably defaults them to null. I'll forward them from this.productHolder with safe calls, so a missing holder still yields nulls rather than a crash.

Separately, the SBF button's visibility is probably only set during initial setup. After the holder is applied it can be stale. I'll call visibilityButtonSbf() at the end of the holder-loading path, and I still need to check that its logic tolerates a partially populated holder.

A test should confirm:
- the returned result carries the four SA/SC values from the holder, and nulls when there is no holder;
- the button state matches the loaded product.